The section comments in the X01 screen and in BullOutArena still carry ordinal prefixes such as "Part 2:", "7.", "11.5", "PART 1:" and "--- 4.". Nobody maintains them, and they no longer form a sequence. Numbers 6, 9 and 13 are missing, the bull-out arena jumps from 2 to 4, and one label reads 11.5. Readers end up hunting for sections that don't exist or wondering whether the order matters. The comments should keep their descriptive titles and drop the numbering, so they stay accurate as sections are added, removed or reordered. Behaviour must not change.

X01Screen lays out its main column with comments like "Part 2: Big Scoreboard Row", "Part 3: Compact Statistics Grid", "Part 4: Chalkboard / Arena" and "Part 5: Eingabebereich". Below that column, a run of conditional dialogs and sheets is labelled "7. Bull-Out Dialog", "8. Checkout Darts Prompt", "10. Leg Won / Match Won", one "11." entry plus an "11.5", "12.", "14.", "15." and "16.". The banner comments over the private composables repeat the pattern: "PART 1: PLAYER HEADERS ROW" through "PART 4: CHALKBOARD / ARENA". Inside X01PlayerHeaderRow there is another "Part 1:" comment. BullOutArena uses "--- 1.", "--- 2." and "--- 4." with no 3.

The numbers don't match the code. Sections were probably added and removed over time without renumbering, which left holes and a fractional 11.5. A reader who sees "9" missing will reasonably go looking for it. The numbering adds nothing the order of the code doesn't already show, so every future edit either breaks it further or costs a renumbering pass.

I could renumber everything to a clean sequence. That fixes today's gaps but brings back the same upkeep cost, and the next inserted dialog would produce another 11.5. Stripping the prefixes and keeping the descriptive titles ("Big Scoreboard Row", "Settings Bottom Sheet", "CHALKBOARD / ARENA", and so on) keeps everything useful and removes the part that rots. I'll keep the existing wording and language as they are, including the German titles like "Eingabebereich" and "TV-Vorschau-Dialog", so this stays a purely mechanical cleanup and not a translation exercise. I'll also keep the "// ====" banners and the "--- ... ---" framing in BullOutArena, since they still help with scanning.

Things to watch: the longer explanatory comments next to these headers stay untouched. That includes the one explaining that the bull-out dialog only appears outside AutoScoring, the settings-sheet note about the landscape check, and the note about the 44%/56% split between board and keypad. I'm only editing the short title lines. I also need to catch the duplicate "Part 1" inside X01PlayerHeaderRow as well as the banner above it. BullOutArena gets the same treatment so the two files stay consistent. There may be similar numbered comments in other screens, which probably deserve a quick search, but I'll keep this to the X01 screen and the bull-out arena.

Nothing outside comments changes. Conditions, parameters, weights and call order all stay identical. The one risk is accidentally editing a code line next to a comment, so the review should confirm that only comment text differs.

A test can't pin down comment content in any meaningful way. The check is that the project still compiles and the existing UI tests for the X01 screen and the bull-out flow behave as before. Since no executable line is touched, they should pass unchanged.